The FFI converter classes, RecordPairConverter among them, mark their non-null parameters, return values and shared INSTANCE fields with an annotation imported from `unnamed.NonNull3`. That type has an unclear name and no recognised meaning, so IDEs, lint and nullness checkers ignore it and the contract is only documentation. These converters should use the platform's standard non-null annotation, the same one in every converter, so that tools understand the nullness contract across the FFI boundary. Runtime behaviour, including byte layout and the null checks, must stay exactly as it is.

RecordPairConverter reads and writes a PhoneVerificationInput as two fields back to back: the phone through FfiConverterPhoneNumber, then the verification code through FfiConverterString. Its size is the sum of the two. The contract that nothing is null is stated twice. At compile time it is the `@NonNull3` annotation on INSTANCE, read, computeSize, writeValue and the typed lift and lower helpers. At run time it is the `getClass()` calls on `buf` and `value`, which throw NullPointerException before any byte is touched. Only the first is broken. `unnamed.NonNull3` has an unclear name, and no analyser treats it as a nullness marker.

I'm switching the import to `android.annotation.NonNull` and renaming each use site. I'm not picking another non-null annotation because the sibling converters, LogValueConverter, ImPolicyStatusConverter and MarkdownFilePreviewPhaseConverter, are moving to that same type. Mixing annotation types within one generated family of converters would defeat the point of making the contract readable by tools.

One thing still needs a look: whether `android.annotation.NonNull` actually resolves on this module's compile classpath. If it doesn't, the whole batch fails to build rather than silently losing annotations. The swap is purely declarative. The `getClass()` guards stay in place, and so does the phone-then-code ordering in read and writeValue, which in read relies on Java evaluating constructor arguments left to right. So I'm not touching any logic or comments. The same edit has to reach every other converter in the package, and once nothing imports `unnamed.NonNull3`, that type can probably be deleted. A project-wide search for leftover references will tell.

For tests, the main requirement is a clean compile of every converter after the swap. Beyond that, I want existing behaviour pinned. A round trip through writeValue and read should return an equal PhoneVerificationInput, with phone and code in their original order. computeSize should still equal the phone size plus the string size. Passing a null buffer or value to read or writeValue should still throw NullPointerException. If the analyser is set up, an extra check would be that a null passed to one of these methods now draws a nullness warning, which is the practical benefit of the change.